The object passed to a button's content lambda, which carries the interaction source and colors, is called ContentContainer. That name suggests a layout container, not the set of dependencies the content receives. It should carry a name that says what it holds, so callers and readers of the button code are not misled.

In the button composable in ComposeComponents, the content lambda gets called in two places. The early path runs between composer.R(40196205) and composer.p(false). The main path runs after the -139824958 group. Both build a new ContentContainer(interactions, colors) and pass it with the shifted dirty bits (fullDirty >> 21 & 0x70). The object is really just a bundle of interactions and colors for the content, so I am renaming the type to ButtonDependencies. A wrapper or extra fields would add nothing here.

Only the class name changes. Both call sites still pass the same constructor arguments and the same composer and dirty value, so behavior stays the same. The class declaration, and every content lambda typed against it, live in other files and need the same rename. A compile of all callers is the real check. Beyond that, a test should confirm that content still gets the same interactions and colors on both paths.